The AI mockup sheet's result card and its generation-failed panel are written here against types and helpers with unclear names, such as ImageCard, Modifier2 and one-letter composer calls. They do not match the model and Compose API the rest of the sheet now uses. The options screen needs to show the generated mockup as a square, rounded, inset card, and to show a failure panel with close and retry. It should do this over the real mockup model, without losing the current look or the skip and restart behaviour. Until then the sheet cannot draw these states from the real generator data.

Right now `generatedMockupCard` takes an `ImageCard` and a `Modifier2`. It computes a dirty mask in which the image card's slot is 4 if changed and 2 if not, and the modifier slot is forced to 48. It then asks the composer whether it may skip. When it does run, it replaces the caller's modifier with the plain one. It builds a full-width box with 16 dp horizontal padding and a 1:1 size, clipped to a 12 dp rounded shape with a palette background, and centres its content. Inside, it draws the mockup image from `imageCard.b` with the `generated_ai_mockup` label. Its restart callback goes through `ImageCardSection`, passing the original modifier only on a skipped pass.

`generationFailedContent` checks that both providers are non-null. It lays out a column with 16 dp padding and 12 dp spacing. The column holds a bold title and a description, both in the same palette colour. Below them is a row with 8 dp spacing and two equally weighted buttons. The first is close, wired to the second provider. The second is retry, wired to the first provider, with a fixed 48 dp height. Its restart goes through `ColorPickerBody`.

The problem is that these two functions speak a vocabulary the rest of the build no longer uses. The options screen now runs over the generator's state: the editor state, the prompt config, and the `AIMockup` model. A card that expects `ImageCard` cannot be fed from it. So I am moving the card into `GuidedFlowUiKt` where it sits next to `colorSwatch`. There it takes an `AIMockup` and a standard `Modifier`, and it uses the named composer calls: `startRestartGroup`, `changed`, `shouldExecute`, `startReusableNode` and `updateScope`. I could keep the old entry points as thin adapters, but that leaves two parallel helper vocabularies for the same UI, so removing them here is cleaner.

I want the visible result to stay the same. That means the 16 dp inset, the square aspect ratio, the 12 dp corner, the centred content, the same string resource and the same group key -1148950857. The dirty-mask arithmetic also stays: the `| 48` forcing, the skip test `(i2 & 19) != 18`, and the restart lambda re-invoking with `i | 1`. The existing modifier quirk stays as it is. The emitted pass still swaps in the plain modifier, and I am not widening this change to alter that. For the failure panel, I must preserve the argument order. The first provider is retry and the second is close, and swapping them would silently invert the buttons. The equal 1.0 weights and the 48 dp retry height also carry over. It still needs a look where the rewritten failure panel ends up and under what signature, since its callers depend on that order.

Other code has to move with this. `ProductOptionsContent` in `AiMockupComposables` probably calls both pieces, so its call sites need the new types. After the move, `ImageCardSection` and `ColorPickerBody` may have no users left, and that needs checking before I delete anything. The imports for aspect ratio, layout weight, `AIMockup` and `Function0` come in with the new code. Separately, a scroll-to-top branch in `SwitchingSuspendLambda` is going away in the same sweep. I should confirm nothing still dispatches that lambda id.

A test should render the card with a sample `AIMockup`. It should assert that the card is square, inset 16 dp horizontally, rounded, and labelled with the `generated_ai_mockup` text. It should also cover recomposition: with an unchanged mockup the body is skipped, and with a changed one it re-emits. For the failure panel, the test should tap each button and check that close calls the dismiss provider and retry calls the other one. It should also check that both title strings appear and that retry measures 48 dp high.